The restart lambda behind PrayerEmptyState.Content imports its Lambda base class, Composer and the changed-flags helper from unclear local packages rather than the real Compose runtime and Kotlin types. It should resolve against the actual libraries, consistent with the other restart lambdas.

EmptyStateLambda extends a Lambda from function and takes a Composer from state. When invoked, it casts the first argument to Composer, ignores the int, and calls PrayerEmptyState.Content with ComposerUtils.updateChangedFlags(this.changed | 1), passing the flags first and the composer second. Those three imports point at odd package names that probably do not match what Content itself expects. The composer it receives should be androidx.compose.runtime.Composer, and the flag helper should come from RecomposeScopeImplKt. The many sibling restart lambdas need the same fix.

My plan is to change only the imports and the helper's owner. I'll use kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. The argument order, the forced bit 0, and the Unit.INSTANCE return stay as they are. I still need to check that Content's signature accepts the runtime Composer. A test should confirm that invoking the lambda calls Content with the stored flags plus bit 0.